In the preschedule booking flow, the first step is the booking details, where the rider should pick a travel reason. The new proposal screen shows nothing for this step. It has no travel-reasons view and no Next button, so the rider cannot choose a reason or move on, and the flow stalls there.

The screen should show the city's travel reasons during this step, with a Next button above the proposals area. Next stays disabled until a reason is picked. Once enabled, it continues to the proposals, which are then requested with the chosen reason.

Today ProposalViewNew builds a column with the proposals list, the confirm button, the schedule button, the timeslot picker and its set-time button. Its state-render path updates the proposals controls and then calls showTimeslots(state). Nothing renders the booking details step. When the preschedule flow moves into RequestingTravelReasonState, the screen has nothing to show for it and nothing for the rider to press. The existing test only checks that this state is reached, with its destination. It never checks that the rider can get past it.

On the state machine side, the preschedule event handler must accept the travel-reason answer while in RequestingTravelReasonState and move to PrescheduleDetailsState. That is where the rider picks a reason. From there, FlowTrackerNextStepEvent continues the flow. The view should therefore treat both states as the details step. The reasons are requested in the first state and chosen in the second.

I'll add a BookingDetailsView and a CustomButton for Next to the column, above the proposals list. They need ids so tests can find them, probably R.id.bookingDetailsView and R.id.btnNext; I still need to check those ids exist in the resources. Rather than calculating the enabled state myself, I'll hand nextButton::setEnabled to the details view's enable-next observer. That way the view decides when a reason has been picked. Clicking Next looks up the PrescheduleViewModel the same way the schedule and set-time buttons do, and calls onContinueClicked, so the flow's own step logic decides what comes next. For visibility and label, I'll read the view model's next-button visibility and text rather than hardcoding them. The details view itself is shown only in the two details states.

The tricky part is that render runs on every state change, not just once per step. Calling displayBookingDetails(true, true, true) on every render would reset the rider's choice. I'll follow the pattern already used for shownTimeslots. I keep the payload of the RequestingTravelReasonState I last started from, and restart the view only when a different payload arrives. When the state is neither details state, I clear that marker, so coming back into the step later starts the view fresh. Moving from RequestingTravelReasonState to PrescheduleDetailsState does not restart anything, because only the requesting state triggers the display call. This relies on that state always carrying a payload, which it probably does, since the test reads the destination from the state that follows it.

I considered making the details step its own screen, but keeping it in this column matches how the timeslot picker is already handled. It also keeps one render path that follows the view model.

The test should wait for PrescheduleDetailsState and check that RequestingTravelReasonState was passed through on the way. It should then check:
- the details view and Next are both visible, and Next is disabled;
- the wheel lists the city's reasons;
- after opening the reasons and turning the wheel, the repository records the picked reason and Next becomes enabled;
- clicking Next reaches ProposalsListState, and the proposals were requested with the chosen reason.